When an ironSource demand-only rewarded or interstitial ad closes, the adapter only reports that it was displayed. It never reports that it was dismissed, so whatever listens for the close never learns the ad ended or whether a reward was earned. The close callback should report the dismissal together with the show's reward state, for both formats. The adapters must also keep working against the shared adapter base, the legislation service and the ad-info context, whose names they currently mismatch.

Today `onRewardedVideoAdClosed`, like `onInterstitialAdClosed` in the interstitial adapter, calls only `dispatchDisplayed(true)` through the weak `adapterRef`. No dismissal is ever dispatched, so the close never reaches the tracker side. I will keep the displayed dispatch as it is and follow it with `dispatchDismissed(rewardGranted, true)`, passing the adapter's current `rewardGranted` as the reward state. I am not folding this into `dispatchDisplayed`, because that is a separate signal and probably has its own consumers. I am also not keeping a strong reference: going through `adapterRef.get()?.run` means a collected adapter silently dispatches nothing, which is the same behaviour the displayed call already has.

The reward value depends on ordering. If the network's reward callback ever lands after the close, the dismissal will carry whatever `rewardGranted` holds at that moment, probably false. That ordering still needs a look. In the interstitial adapter I expect `rewardGranted` to stay false, but I should confirm that.

The rest is alignment with shared code that is being renamed alongside this. The base hook is now `startShow(activity)` rather than `loadAd`, so both overrides follow it, and callers of the old name need checking. The IBA flag now comes from `legislationService.findPlacement(networkName).enabled` instead of `getNetworkPrivacy(...).ibaAllowed`. The non-bidding short-circuit to false stays, so non-bidding still writes `IBA_SET_TO_FALSE` to the shared manager field. In `buildAdInfo` the context fields become `adNetwork`, `format` and `trackEvents`, and they keep the same values. Why the IBA status lands in a field called `adNetwork` is unclear to me, but it mirrors the interstitial adapter. The interstitial adapter's lazy placement also needs an unchecked cast.

Tests should pin down four things. A close dispatches displayed and then dismissed, carrying the reward state. Nothing is dispatched once the adapter is collected. Non-bidding yields `IBA_SET_TO_FALSE`. The renamed context fields hold the expected values.